The shop product dialog binding, FragmentShopProductDialogBinding, and its sibling bindings refer to resources through the names fentario.rings.R$id and fentario.rings.R$layout. That is not how Java source reaches the generated resource class. Layout and view ids should go through the ordinary nested classes of fentario.rings.R, so that these bindings build like the rest of the source and keep working when resources are regenerated. The other contract interfaces in the project that still use the same dollar-sign naming should move to ordinary nested or top-level types, so that callers compile.

Right now FragmentShopProductDialogBinding imports fentario.rings.R$id and fentario.rings.R$layout. It inflates R$layout.fragment_shop_product_dialog with attach set to false, and adds the root to the parent only when attachToParent is true. Then bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, for close_btn, pay_btn, product_desc, product_icon, product_icon_wrap, product_name, product_validity_day, product_value, product_video, white_view and wrap_view. It breaks out on the first null. Every one of those references goes through the dollar-sign names. Source that names R$id as a type depends on how the compiler lays out the nested class, so it should use R.id and R.layout.

The fix is to import fentario.rings.R and qualify the references as R.layout and R.id. I could instead import R.id and R.layout themselves, but bare names like id and layout would clash visually with the local int id that bind already uses. The qualified R form is also what the other bindings will use. The ids and the layout name stay exactly the same, and so does the order of lookups. That means the id left in place after an early break still names the first missing view, which the comment in bind relies on. The inflate and attach logic does not change either, including the fact that a true attach flag with a null parent throws at addView.

The same pattern shows up elsewhere. FragmentShopBuySuccessDialogBinding needs the same import and reference fix. Some Java types are also still named with a dollar sign. StickerPackageContact$View, StickerPackageContact$Persenter and TopLayerContract$View/$Presenter should become real nested interfaces, so that StickerPackageFragment and TopLayerViewImpl implement StickerPackageContact.View and TopLayerContract.View. Contracts such as StickerPackageContact, PrivateGiftNotifyContract, BaseWatcherContract, PopularClubContract, SelectAccountContract and ILoadMoreViewFactory are being written as ordinary interfaces with nested types. RemovePhoneContract$View stays a top-level interface with that name for now, so its callers still need a look. DrawerToolbarFragmentBase gives the drawer pages a place to keep the presenter and view that BaseView hands them. I still need to grep for any remaining R$ or Contract$ references in the other bindings.

For verification, the main check is that the module compiles without the dollar-sign imports. A useful instrumented test inflates fragment_shop_product_dialog through the binding and asserts that every field is non-null. A second test removes one view, such as pay_btn, from a hand-built tree and asserts that bind throws. Its message should contain the resource name of that first missing id, which pins down that the lookup order held.